The gender option model in the onboard adapters is called Gender2. The name says nothing and is easily confused with the Gender enum. One view model already has to import it under an alias to read sensibly. Give the class a descriptive name and use it consistently everywhere it appears.

Right now the Gender enum's companion getList maps each value to a Gender2(label, selected), and getList takes an optional selected value. Gender2 is a plain holder: a label text plus a selected flag, with equals comparing text. It flows through the GenderAdapter, GenderDiffCallback, the GenderItemBinding classes and the account view models. Its name reads as a second version of the Gender enum, not as a selectable list entry. That is why one Kotlin view model imports it as "Gender2 as GenderOption". Adding more aliases would only spread the confusion. Renaming the class itself to GenderOption makes the alias unnecessary and matches what that code already calls it.

This is a pure rename with no behaviour change. getList still yields one option per enum value in declaration order, and none is selected when the argument is null. Every reference has to follow: the class and its constructors, the enum's import and KDoc, the diff callback's type parameter, the binding's setGender and getGender signatures and its cast, the account profile activity's click listener and constructor call, and AccountSettingsViewModel. The generated binding code probably regenerates from the layout, but the gender_item layout's variable type still needs a look. A test should confirm that getList(selected) returns GenderOption instances with the correct labels and selection flags.